The chart panel's drawing and mouse-handling code carries clutter that makes it harder to read than it needs to be. The painting routine casts its graphics object to a richer type it never uses, the "is the zoom at 1" check is an epsilon comparison that reads like floating-point code, and the bar-height calculation has redundant parentheses. I want this tidied up with no change in how the chart draws or reacts to clicks.

In paintComponent I take the incoming Graphics, call super, and then cast it to Graphics2D as g. The body only calls plain Graphics methods such as fillOval, so the cast and the java.awt.Graphics2D import add nothing. I can name the parameter g directly and drop the import. I still need to scan the rest of the method for any Graphics2D-only call, like setStroke or rendering hints, before removing the cast. The bar height line wraps data[i] in an extra pair of parentheses. Removing them does not change the order of evaluation, because the cast to int still applies to the whole quotient.

The mouse handler returns early when the zoom is at 1, and it tests this with Math.abs(1 - zoom.getValue()) < 0.00001. zoom.getValue() is probably an int from a slider. For an integer, that test holds only when the value is exactly 1, so zoom.getValue() == 1 says the same thing more plainly. I need to check the declared type of zoom first. If it returned a double, the plain equality would be a real change. The x-range check and the BUTTON1 check around it stay as they are. A regression test should confirm that clicks at zoom 1 are still ignored and clicks at other zoom levels still act. Ideally it should also compare rendered output before and after the cleanup in each paint mode.